The app-start test only checks that some home screen of the configured style appears and shows any text. It passes even if the splash screen stays open, or if the home screen never offers the first configured module. It should fail in both cases. It should also run with every build, so a broken start gets caught routinely rather than only when someone runs it by hand.

Today startReachesTheHomeScreenOfTheConfiguredStyle creates an AppRun inline and calls startToHome(60000). It asserts the home activity class name ends with homeOf(style), and its final check is only that AppRun.texts(home) is not empty. Almost any screen with a label passes that. Nothing checks what happens to the splash. I keep a reference to the AppRun so I can reach its started list. The first entry there should be the splash, and after home comes up it should report isFinishing(). That pins down the splash closing itself, which the current test ignores.

For the content, I read the config object once and use it for the style check and the modules. I take the module_name of element 0 of config's "modules" array and require that exact string among the home screen's texts. It is a narrow, data-driven assertion that follows the stub server's stored config instead of a hardcoded label. It assumes the config has at least one module. If it has none, getJSONArray or getJSONObject(0) throws, which is a fair failure for this scenario. The assertFalse import becomes unused and goes away, and JSONObject gets imported.

This class is named *Run, so surefire skips it. A thin subclass ending in Test pulls it into the regular suite. Other tests in the suite that only print output probably want the same tightening.